The home banner carousel's auto-scroll has no clean way to be started and stopped from screen lifecycle events. Starting it more than once can stack timers and speed up paging, and it keeps running when the screen is hidden. It should start once, stop reliably, and be restartable.

Right now `autoScrollTask` advances the pager by one page, wrapping from the last page back to 0, and then re-posts itself on `handler` every 3000 ms. It returns without re-posting if the pager is gone or there are one or fewer items. The class has no guarded entry point that owns this loop. If the runnable is posted twice, two chains run at once and pages change twice as often. Nothing here pairs start with a matching cancel. The calls `adapter.c()` and `pagerView.b(...)` also have unclear names. I'll switch them to `itemCount` and `setCurrentItem(..., true)` so the logic reads plainly.

I'll add a `started` flag. Start posts the task only when the flag is false. Stop clears the flag and calls `removeCallbacks(autoScrollTask)`, so a later start works again. I prefer this to a bare post/remove pair that callers must balance themselves, because repeated resume-style calls become harmless. Callers, probably the fragment or activity lifecycle hooks, still need a look so they call start and stop.

Tests should pin down these cases:
- Two starts leave only one pending callback.
- Stop cancels the pending callback.
- Start after stop schedules again.
- With five items, current 4 moves to 0.